The SVG-to-PDF code reads and writes its shared context through bare integer slot numbers such as 1, 2, 10 and 11. Nothing shows which value lives in which slot, so it is easy to read the wrong slot or cast it to the wrong type. Every context access should name the value it means. Behavior must not change.

In SVGSvg, setXml_space stores the xml:space value in slot 11 when it is "preserve" or "default". The sizing code reads the SVGPDFInfo from slot 10 and writes the x and y ratios into slots 1 and 2. SVGObject.setContext reads those same numbers back, and SVGText.parseText reads slot 11 again. Each pairing holds only because two places happen to use the same integer. The one explanation in the code is a comment in SVGLinearGradient that describes slot 8. I want each slot to have one named constant on SVGContext: ratio x, ratio y, graph status, styles, sub-shadings, defs, shade boundings, PDF info and xml space. Every caller should use those names.

I prefer named constants to typed getters because the getContext and setContextDouble signatures stay as they are. The values stay the same too, so nothing at runtime changes. Each constant has to match the number it replaces exactly. Otherwise SVGObject would pick up the wrong ratio, or SVGText would never see "preserve". SVGObject, SVGText, SVGImage and both gradient classes need the same edit. Any remaining numeric use in the project still needs a look. A test should check that setting xml:space to "preserve" still changes text whitespace handling, and that the ratios written here still reach a later setContext.